The response-reading loop in LoginApiClient sits at the same indentation as the `try` that wraps it, so the block reads as if it were outside the `try`/`finally`. Please fix the layout so the code's structure is obvious to anyone reviewing or changing it, with no change in behaviour.

The method wraps the response entity's content in a BufferedReader, `btr`, and opens a `try` whose `finally` closes `btr`. Inside it, a `while (true)` loop calls `readLine`, logs each value through Logger2, breaks on null and otherwise adds the line to `lines`. Empty lines are kept. The only problem is layout: the declaration of `sContent` and the whole loop start at the same column as `try {`. A reader skimming the code could think the loop runs before the `try` or outside it, and could wrongly "fix" the close handling.

I'll indent the block one more level so it clearly sits inside the `try` body. I won't restructure anything else, such as moving to try-with-resources or tightening the loop condition, because the goal is a formatting-only change that is easy to review. Since the logic doesn't change, no new test is strictly needed. If a test exists, it should still confirm that every line, including empty ones, reaches `lines`, and that the reader is closed.